The preparation-point content class, and the other composable bodies like it, are typed against local interfaces with unclear names (gw1, cw1, sv1) and return a unit value from another unclear type (ns5). A reader cannot tell that these are plain zero-, one- and three-argument callbacks. Code that expects Kotlin's standard function types also cannot take them without wrapping. I want these classes, their callback fields and their constructors typed with the standard Kotlin function and Unit types, with behaviour unchanged. That makes the code readable and lets these bodies pass directly to anything that takes ordinary Kotlin lambdas.

PreparationPointsContent implements gw1 and puts its body in a method named D that takes three objects. The kind field chooses between three bodies: kind 1 draws the preparation-point tile grid, kind 0 draws chips from pairs, and any other value draws chips from plain strings. The onSelect callback is held as cw1. The per-tile and per-chip click handlers (mz1, y5) are remembered and then cast to sv1 before they go to ChipOptions.textChip, nn0.e or the tile modifier. The unit result is ns5.a. Each of these plays the part of a standard Kotlin function interface or Unit, but under its own name. Sibling classes such as RoomCardContent, WaiterCategoryContent and ProductDetailContent follow the same pattern.

I want to move straight to Function3, Function1, Function0 and Unit.INSTANCE, and rename D to invoke. Another option would be to keep gw1 and the others and have them extend the Kotlin interfaces. That would leave two names for the same concept, and every cast site would still read opaquely. Wrapping instances in adapters at each call site is no better: it adds allocations inside composition and hides identity from remember. A direct retype keeps behaviour the same and only changes types and method names.

The risky parts are the casts and the shared unit value. The `(Function0) onClick` casts only hold if mz1 and y5 really implement Function0, so those classes have to change alongside this one. Otherwise each tile or chip throws ClassCastException the first time it composes. The same applies to anything k34.S receives, such as u5, and to whatever interface the callers of onSelect pass in. Every other implementer of gw1, fw1, cw1 or sv1 across the project needs its method renamed to invoke in the same step, or it stops satisfying the interface. Any caller that compares a result against ns5.a needs a look too, because these bodies will return Unit.INSTANCE.

A test should build PreparationPointsContent with each kind and call it through the Function3 interface, checking that it returns Unit.INSTANCE. It should confirm that clicking a tile or a chip calls the supplied Function1 with the matching point, id or key. It should also check that none of the remembered click handlers fails its cast to Function0.